The view binding classes, FragmentDebugDeviceh5Binding among them, depend on two helpers with unclear names, b_2 from package U1 and a_2 from e1, for child lookup and for the binding interface. This makes them hard to read and ties them to types nobody recognises. They should use the standard AndroidX view binding API instead, with behaviour unchanged.

Today FragmentDebugDeviceh5Binding implements a_2 and, in bind, looks up each child with b_2.b(rootView, id). It first looks up debugButton under id 2131361998, then logText under 2131362033. If either comes back null it breaks out of the missingId block, leaving that id in place for the error message. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding, and b_2.b probably plays the role of ViewBindings.findChildViewById. I switch the imports, the implements clause and both lookups to those names. The casts, the null checks, the labelled-break flow and the raw numeric ids all stay as they are.

I could instead rename the odd classes in place, but the AndroidX types already exist and other code knows them. The same swap is needed in the sibling binding classes in the app and base modules, and the AndroidX viewbinding dependency probably needs checking in both. A test should check that bind returns both views when present, and that it still throws naming the first missing id.